The "please enable notifications" dialog is built from the wrong kind of object. Its title resource and its "change settings" button action expect a channel entry. The notification toggles are a different kind of item. The dialog should take the toggle the user tapped, show that toggle's title, and have the button open that toggle's notification settings.

In case 5 of UiCallback, the receiver is cast to ChannelEntry. Its index is passed as the string resource to StringResolver.format, and the button gets a ChannelToggleAction. The notification manager works with ToggleItem everywhere: findByKind returns one, and createCard passes kind.titleRes. So the receiver here is probably a ToggleItem. The current cast would then fail, or it would feed the wrong integer into the text. I am switching the cast to ToggleItem and reading titleRes for the message.

For the button, NotificationSettingsContinuation already does the right job. It opens the app-level or per-channel settings screen from the toggle's channelId. I am giving it a ToggleItem instead of NotificationChannelInfo, in its constructor, its copy in invoke and the cast that reads channelId, so I can build it directly with the manager. I need to check whether anything still uses ChannelToggleAction. A test should check that tapping the button on a channel-backed toggle opens settings for that toggle's channelId.